The client GUI packages are being restructured: the data store frame, loader dialog and media pool frame move into more specific subpackages. This class still imports them from their old flat packages, so it no longer compiles. It needs to resolve against the new locations.

This class in de.dorrora.sesam.gui.client uses DocumentComponent and several frames and dialogs. It imports DataStoreFrame from datastore, LoaderDialogVE from loader and MediaPoolFrame from mediapools. Those classes are moving to datastores.properties, loader.dialogs and mediapools.properties, so the old imports will break the build. The fix is just to repoint the three imports. Nothing in the class body should need to change, because the simple class names stay the same. I keep explicit imports rather than wildcard imports so each class is still easy to trace to its new package.

The imports for DefaultsDialog, CenterArea and the results frames stay where they are. I still need to check whether other classes in the project import the moved types, and those probably need the same update. A full compile is the right check here, not a unit test. Any stale package path will show up as a compile error.